The more tab needs a way to deactivate the account on this phone, and it has none today. Tapping a "deactivate account" tile should first ask for confirmation. Declining should leave the device registered with its session intact. Confirming should disable this device at the bank and return the app to registration with no session.

Today, ending all sessions just closes the app. It should reopen at registration instead, so the user is not left on a blank exit.

ActiveSessionsActivity already does most of this work. logoutAllSessions asks the bank to end every session, and onLogoutResult waits for any final status, success or failure. It then dismisses the dialog, calls viewModel.revokeAllSessions() and finishAffinity(). That tears down the whole task, and nothing starts again. So I start MainActivity just before finishAffinity(). MainActivity should then route to registration because no session remains, though that routing still needs a look. Reusing this path keeps deactivation and "log out everywhere" identical. A separate deactivate screen would duplicate that flow.

For the tile, I reuse this activity rather than adding a new one. The more tab launches it with the action "co.dalvevel.izmb.DEACTIVATE". The tab's tile has to be updated to send exactly that string. When the action is present, I show a MyAlertDialog with the deactivate_account title and message. Its negative button just dismisses, and its positive button calls logoutAllSessions. Without the action, the screen behaves as before. The two button labels are fetched by numeric resource ids, and it is unclear which strings those are.

The test should pin down both branches:
- Declining leaves the bank's device list for the number unchanged, and the session list still loads.
- Confirming lands on RegisterActivity, and the bank no longer lists this phone's device.